The playlist form-field content class in app.ui2 refers to library types through short package names that match no real library, such as bc.Function1, cc.Intrinsics, d1.Modifier, nb.Unit and layout.RowScope. It cannot be compiled against the actual Kotlin standard library and Compose artifacts, and it is hard to read. It should refer to the real Kotlin and Jetpack Compose types for functions, null checks, modifiers, Unit, the composer, row scope and composable lambdas. Its runtime behaviour must stay exactly the same, so that it builds alongside the neighbouring UI classes being brought into line the same way.

PlaylistFormFieldContent2 implements Function3. According to its class comment, it receives kind, callback and text, and assigns them to fields in a different order. Each branch of its invoke body does the same preamble. It casts the first argument to RowScope and the second to Composer, and unboxes the third from a Number into the $changed mask. It null-checks the row scope under the name "$this$PlaylistFormFieldRow". Then, if both bits of ($changed & 6) are clear, it asks the composer whether the scope changed and ORs in 4 if it did or 2 if it did not. The logic is fine. The problem is how the file names its dependencies.

The imports point at packages whose names are unclear: bc, cc, d1, nb, layout, z0, and an app.compose.runtime package for Composer. None of these is where Function1, Function3, Intrinsics, Modifier, Unit, Composer, RowScope or ComposableLambda actually live. Every null check also spells out cc.Intrinsics.checkNotNullParameter in full. The file therefore only builds if something provides those fake packages, and a reader has to guess what each one means. The neighbouring classes I am touching, PlaylistFormFieldContent in app.player2 and the two AnimatedFocusContent classes, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. This file should follow them.

The change is mechanical. I map each import to its real home: kotlin.jvm.functions for Function1 and Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.internal.ComposableLambda. In the branch bodies I replace cc.Intrinsics with kotlin.jvm.internal.Intrinsics. Once the import is correct, the simple name Intrinsics would resolve, and that reads better. I still keep the fully qualified form for now. It matches how the sibling classes write their null checks and keeps each edit to a single token, which makes the rename easy to verify across the eight near-identical branches. Shortening those calls can be a separate cleanup.

Nothing about control flow should move. The casts, the mask arithmetic (& 6, and the 2-or-4 result from composer.changed), the parameter-name string and the argument order noted in the class comment all stay as they are. I need to check that every method the body calls on Composer, RowScope, Modifier and ComposableLambda exists under those names on the real types. The sibling files map short method names to startReplaceGroup, changed, rememberedValue and similar, so some calls here may need the same treatment. That still needs a look in the parts of the body I am not editing.

Other files go through the same migration, but some names such as r0.e1_2 and x.u0_2 remain in them. This file should not pick up any new dependency on those. Anything elsewhere that constructs PlaylistFormFieldContent2 or passes it as a Function3 needs to see the kotlin.jvm.functions.Function3 type, which is probably already true for callers that are migrating too. Any remaining references to the old short packages should be found and resolved before the build is expected to pass.

A test should confirm that the class compiles against the real libraries. It should also pin down the unchanged behaviour. A null row scope must throw with "$this$PlaylistFormFieldRow" in the message. When $changed has both scope bits clear, the mask must gain 4 if the composer reports a change and 2 if it does not. When either bit is already set, the mask must be left alone. Running one case per branch would catch a branch that was missed during the rename.